On API 26 and later, the boot receiver starts the always-on service through a project-specific launcher helper. This should instead go through the standard AndroidX support call, so the boot path no longer depends on that helper and keeps working as other code moves off it.

Today BroadcastReceiverServiceBoots builds a service intent for AlwaysOnService. On SDK_INT at or above O it calls ServiceLauncher.startForeground from the launcher package. Below that it calls context.startService. The comment already states the rule: from API 26 a background start must be a foreground start, and the service must then call startForeground itself. Other files are also dropping project-local helpers for standard ones, for example the Kotlin Intrinsics checks. That suggests the launcher helper is being phased out, so I want the receiver off it too.

ContextCompat.startForegroundService does the right thing on every API level. I keep the explicit version branch anyway, so the pre-O path still reads as plain startService. The comment stays as it is. What needs a look: whether anything else still imports ServiceLauncher, and whether AlwaysOnService calls startForeground promptly. A test should confirm that a boot broadcast on API 26 and later results in a foreground-service start request, and on older APIs a plain start.